The notification settings model has had its accessors renamed to match the other data classes: volume is now exposed as sound volume. The contact notification settings screen still calls the old volume getter and setter, so it no longer builds. It needs to work against the renamed model again, with saving and loading behaving as before.

When saving, the fragment clears the sound name and volume if the type spinner is on anything other than position 0. Otherwise it stores the selected sound name and the volume bar's progress. When loading, it shows the stored volume in the title text and on the bar, and falls back to 100 if the volume is null. The only problem is that the settings object now has getSoundVolume and setSoundVolume in place of getVolume and setVolume. The same kind of rename runs through the other fragments in this set, so adding alias methods back onto the model would work against that. I'll just point these calls at the new names and leave all the logic unchanged.

I'll keep the null handling exactly as it is, since a missing volume must still show 100. The other callers of the old volume accessors elsewhere in the project still need to be checked. A test should save with type position 0 and then reload, confirming that the volume round-trips. It should also confirm that any other type stores a null volume and that the screen then displays 100.